PayManager posts its payment events through a cryptic helper, `th.c_2` and the call `c().j(...)`, which is hard to read. ElreVanVipEvent and the "tools" PaySuccessEvent should go through the project's standard event bus, so that existing subscribers reliably receive them and the code is clear to maintain.

Right now, after a successful payment, PayManager does two things through `c_2.c().j(...)`. It sends an ElreVanVipEvent when `VipManager.isElreVanVip()` is true. It sends a PaySuccessEvent("tools") when the module is "tools". The name `c_2` and its methods `c()` and `j()` are unclear. They are probably a singleton accessor and a post method on some event bus, but nobody reading PayManager can tell that. Switching these calls to `EventBus.getDefault().post(...)` from de.greenrobot makes the intent explicit. It should also match how subscribers register, though I still need to check that the listeners for these two events register on greenrobot's default bus and not on `c_2`'s instance.

The import of `th.c_2` goes away. If nothing else uses `c_2`, it may be dead code, and that needs a separate look. The conditions and event payloads stay as they are, including the "tools" argument. A test should check that a successful "tools" payment delivers PaySuccessEvent with module "tools" to a registered subscriber. It should also check that ElreVanVipEvent arrives only when the user is an ElreVan VIP.